Pressing Back on a track playback screen starts a new copy of the track list while the player screen stays in the back stack. Screens pile up, and Back from the list reopens old players. Back should return to the existing list and close the player screen.

Right now onBackPressed in this track activity builds an intent for sound_poly_3_part_3_english_activity. It pauses mediaPlayer_online if it is playing and then calls startActivity. It never calls super and never calls finish. So every Back press starts a fresh list activity on top of the player, and the player stays alive underneath. Going back and forth between list and track grows the stack without limit. A later Back from the list then lands on old player screens. The same pattern appears in the many sibling track activities across the poly sets, and the sibling track activities get the same fix.

I considered just calling super.onBackPressed(). It probably works when the list launched the player. But the explicit parent intent is there to guarantee the list as the destination, so I keep it and add FLAG_ACTIVITY_CLEAR_TOP. That drops what sits above an existing list instance and, with the default launch mode, finishes and recreates that instance. Then I call finish() on this screen. The pause of online playback stays as it is. The old comment about not finishing has to go. A test should press Back from a track screen and assert that the player is finishing and that exactly one list instance is on top.